The payment selection screen and several other activities look up their views, strings and drawables through hand-maintained wrapper classes such as ViewIds and StringIds (and, in other activities, DrawableIds, ColorIds, MenuIds and others) instead of the generated resource class for the easysharebusiness app. These wrappers duplicate what Android already generates and can drift out of sync with the layouts and string files. The goal is for these activities to reference layout IDs, strings and drawables directly from the app's generated R class, with no change in behaviour. That removes a layer of indirection and makes resource references checkable by the normal tooling.

Today SelectPaymentActivity gets every view ID and string through ViewIds and StringIds. The toolbar is ViewIds.toolbar with title StringIds.selectPaymentTitle. The views are paymentTitle, realPaymentsList, realPaymentsLayout, noRealPaymentsLayout, rentButton, balanceLayout, balanceText, moneyBoxSwitch, laterInvoicesTitle, laterInvoicesList, noServiceTitle, noServiceList and progressLayout. The dialogs use dialogTitle, okButton, noPayments and laterInvoiceInfo, the wallet label uses moneyBoxBalance, and the virtual later-payment entry uses laterInvoicePayment. Each name reads like a mirror of an entry in the generated R class. That is the problem: two sources of truth for the same identifiers, and the wrapper has to be edited by hand whenever a layout or string changes.

What I need is to import pl.cysavo.pda.android.easysharebusiness.R in place of the app.ui.StringIds and app.ui.ViewIds imports, then switch each reference to R.id.* or R.string.* under the same name. The name matching is the key assumption. I rely on the wrapper fields having been named exactly after the XML resources, which the 1:1 naming suggests. The compiler will catch any mismatch, because a wrong R.id or R.string name will not compile.

I am deliberately keeping ResourceIds.activitySelectPayment for setContentView. Layout references go through a separate wrapper, and this pass only targets view, string, drawable, colour, menu, array and dimension IDs. Folding ResourceIds into R.layout can happen separately, so the import for ResourceIds stays. I also avoid changing call signatures. setupToolbar still takes an ID and a string here. DialogUtils.showTitledDialog still receives integer resource IDs for noPayments, dialogTitle and okButton, and DialogUtils.showTitledDialogWithButton and showLinkDialog still receive resolved strings via getString. Passing R.string values where StringIds values went before should be type-compatible, assuming the wrappers held plain ints. That still needs a look, especially in places like BaseReservationActivity where setupToolbar is called with an int title and a drawable.

There are edge cases. If any wrapper field pointed to a resource with a different name, or picked between flavours, a direct R reference would silently change which resource is used. I will check each wrapper definition before deleting it. The getString(R.string.moneyBoxBalance, ...) call passes a format argument, so the string resource must still contain the placeholder. That is unchanged, but worth confirming. Layout IDs must also exist in the layout that ResourceIds.activitySelectPayment resolves to. Otherwise findViewById returns null and the casts, and calls such as rentButton.setOnClickListener, fail at runtime rather than at compile time.

The same switch is needed across the other activities that use these wrappers. RentQuestionnaireActivity also drops MenuIds, BaseReservationActivity drops ArrayIds, DimenIds and DrawableIds, and BaseDrawerActivity drops ColorIds, ColorIds2 and DrawableIds. Once every caller is converted, the wrapper classes can probably be removed. I will search for remaining references before doing that.

For testing there is no behaviour to assert beyond "nothing changed". A compile proves that the names resolve. An instrumentation or smoke test should open the payment screen and check that the toolbar title, the wallet balance text and visibility, the switch, and the lists are present. It should also trigger the empty-payments path and confirm that the dialog shows the noPayments text and that its OK button calls finishCancelled. Covering both dialogs confirms that the string IDs map to the intended text.